The launcher action handler does not compile against the libraries and app classes the project actually uses. Its imports, superinterfaces and overridden methods refer to packages, types and method names that the build does not resolve: accessibility nodes, menu hover callbacks, Glide model loaders and fetchers, the GIF header parser, ad reporting and view helpers. The class should build and behave as before, with each of its kinds bound to the real androidx, Android, Glide and app APIs, so the launcher's menus, image loading, widget resizing and ad callbacks work again.

Right now the handler is one class with a `kind` switch that casts `target` to whatever each kind expects. It claims to implement `F0_2`, `ModelLoaderFactory`, `AssetFetcherFactory`, `UriFetcherFactory` and `CacheKeyUpdater` as raw, non-generic types. It overrides methods named `c`, `m`, `buildUriFetcher`, `buildAssetFetcher` and `onAdFailed`. Its imports point at packages like `modelloader`, `options`, `pool`, `menu` and `extensions`, and it builds fetchers through `o_2` and `k_2` constructors with an extra int argument. None of this lines up with the real interfaces, so the overrides don't resolve.

The root problem is that the names the class is written against aren't the real ones. The menu hover contract is androidx `MenuItemHoverListener`, with `onItemHoverEnter` and `onItemHoverExit`. Glide's factories are generic and use `build(Uri)`, `buildFetcher(AssetManager, String)`, `build(MultiModelLoaderFactory)` and a required `teardown()`. The stream fetchers are `StreamLocalUriFetcher(ContentResolver, Uri)` and `StreamAssetPathFetcher(AssetManager, path)`. The kind-7 loader has to be `AssetUriLoader(assetManager, this)`, not a resource loader. The ad listener's failure callback appears to be `onAdError`, and the ad helper's methods are `logImpression`, `buildAdInfoBundle` and `logAdEvent`. The view helper call becomes `beInvisible`.

I'll use import aliases (`as NodeInfo`, `as MenuModel`, `as ModelLoaderRegistry`, `as AdReporter` and so on) instead of renaming every use in the body. The body already reads well under those names, and the aliases keep this change down to the binding itself rather than a rename across the whole file. Where the method names are fixed by an interface, I have to use the real override names; an alias can't help there. For generics, the class handles several model and data types through one `kind` switch, so I'll parameterize with `Any` and cast the returned fetchers and loaders to `DataFetcher<Any>` and `ModelLoader<Any, Any>`. These are unchecked, but they match how the class already treats `target`. `teardown()` gets an empty body because there is nothing to release.

Some edge cases need care. `release(parser)` currently nulls `rawData` and `header` by hand. The real `GifHeaderParser` exposes `clear()`, which I'll call before offering the parser back to the deque. `getPaddedNumber` builds its message through `StringHelpers.concat(value, ...)`, and I'm not sure which order that helper produces. A string template gives exactly "value may not be negative: " followed by the value. Kind 8 still asks the registry for a `Uri` to `AssetFileDescriptor` loader and wraps it in `ResourceLoader`. The `CacheKeyUpdater` generic needs to match what the `update` override expects, and that override still needs a look.

Other files change alongside this one. `AdLoadListener` has to declare `onAdError`. `AdHelper` and `AndroidUtils` have to carry the renamed methods, and `ActivityActionHandler` lives under the init package. Any other callers of the old names probably need updating too. `ShowHandlerHost`, `MenuEntry` and `ShowRunnable` stay as they are, so the hover enter logic, which removes pending callbacks and posts at `newActionTime`, is untouched.

Tests should cover several points. Kind 7 should yield an `AssetUriLoader`, kind 8 a `ResourceLoader`, and any other kind a `UriLoader`. `build(uri)` should return a `StreamLocalUriFetcher` and `buildFetcher` a `StreamAssetPathFetcher`. `getPaddedNumber` should throw with the exact message for a negative value. A released parser should come back cleared and sit in the deque. Hover exit should remove only callbacks tokened with that menu.